When the preview screens rebuild their views, for example after returning to the tab, the card list can come up empty or stale. Changes that arrive later, such as a template face added by a sync, may not reach the visible list, and old observers may keep firing. Each rebuilt view should show the full list and follow later updates.

In PreviewFragment, the view setup creates a new CardAdapter and sets it on the recycler view. The LiveData from MyCardViewModel.getCards() and the "btn_share_print" switch are observed with the fragment itself as lifecycle owner, and that happens inside the view-building path. So every time the view is recreated, another observer is added and lives as long as the fragment, not the view. The older ones keep calling into the adapter field, which now holds the new adapter. The cached cards field also survives. onChanged probably compares the incoming list with cards to decide between a first load and an incremental update. A fresh adapter that holds nothing would then get only a diff against data it never showed.

My fix is to observe with getViewLifecycleOwner(), so observers are removed with the view and re-registered once per view. I also reset cards to null right after setting the new adapter, so the next emission counts as a first load. I could instead move the observe calls to onCreate, but they touch the adapter and view, so tying them to the view lifecycle is cleaner. PreviewFragment2 needs the same treatment for previews, the preview and font observers, and its previews cache. A test should check that a later database update to a preview, such as a newly synced face, shows in the visible row while the item still behaves as a template to download.